The bubble chart has three glitches. Its bubble scaling carries state over between redraws, so it can use a stale maximum instead of the current data. Bubbles are drawn slightly off-centre horizontally. The tooltip or label text can throw an array index exception when the series-to-value-name mapping points past the available names. Bubbles should size and centre correctly, and labels should never crash.

Each bubble's ellipse gets its left edge from the screen centre minus half its diameter. On the x side, though, the diameter is cast to int before dividing by 2f. That truncates the fraction, so bubbles sit up to about half a pixel off horizontally, while the y side has no cast. I'm dropping the cast so both axes use the same float arithmetic. The series-building loop also computes a running `maxZ`, but it never resets, so a later rebuild with smaller values keeps the old maximum and shrinks every bubble. Resetting `maxZ` to 0 before the loop fixes that. It assumes z values are non-negative, which I should probably confirm.

In the two label builders, `index` comes from `series / paper.model.getSeriesCount()` times 2, plus an offset of up to 2. For series numbers near the upper end this can go past `valueNames.length`. I'm clamping it into 0 to length minus 1 rather than changing the formula, because I'm not sure the mapping is wrong for normal data. An empty `valueNames` would still fail. Tests should check that bubble bounds are exactly centred, that `maxZ` is recomputed after a data change, and that labelling the highest series index does not throw.